Setting a null connect observer on RaveConnectController currently crashes with a NullPointerException: the code tries to report the initial connect state to the observer before checking that one exists. Callers need to be able to pass null, for example when clearing or not yet attaching an observer. The rest of the setup should still run as it does today.

In this method, when no connect plugin exists for pluginKeyName, the code calls connectObserver.onConnectStateChanged with CONNECT_STATE_DISABLED and then sets disabled to true. Otherwise it reads lastKnownReadinessOf(pluginKeyName) and reports CONNECTED or DISCONNECTED. Both calls go through connectObserver with no null check, so a null observer throws before any state is updated. I'll guard each notification with a null check and leave the other statements where they are. The disabled flag must still be set when the plugin is missing, and the background check that follows, which per the comment starts only on the first set, should probably still run. Returning early on null would also skip those side effects, which is why I'm not doing it. With the readiness lookup inside the guard, a null observer skips the cached-readiness read. That read looks free of side effects, but I still need to check. I should also check whether the background check later calls the observer without a guard.

Tests should cover three cases. With a missing plugin and a null observer, nothing throws and disabled ends up true. With a present plugin and a null observer, nothing throws. With a non-null observer, the same cached state is still reported.